When a screen leaves or a new load replaces an old one, cancelling the secure video fetch (and the channel play/restart actions) is swallowed by the broad exception handlers. The fetch then shows "Fallo de conexión" or "Respuesta inválida del servidor" for a mere cancellation, and callers never learn the work was cancelled. Cancellation should reach the caller without any error being shown.

In fetchSecureVideo the network work and the JSON parsing each sit in a try whose catch takes any Exception. In coroutines, CancellationException is an Exception, so when the calling scope is cancelled during the suspending withContext call or the parse, the cancellation lands in those catches. They write "Fallo de conexión" or "Respuesta inválida del servidor" into errorMsg, and the coroutine goes on as if nothing had happened. That shows a false error and breaks structured concurrency.

I'll put a catch for CancellationException ahead of each generic catch, in both the inner JSON try and the outer one, and rethrow it. I prefer that to narrowing the catches to IOException or JSON exceptions, because the "escudo" comments show the broad catch is meant to stop the app from crashing. PlayChannelAction and RestartChannelAction get the same treatment. PlayChannelAction should also write a real stream error on failure instead of dropping e.message. A test should cancel the job mid-fetch and check that errorMsg is untouched and the job ends cancelled.